The app has no title page to open. A reader cannot go to one publication's page and see its name, whether they have marked it as a favourite, and its newest issue. When an issue on that page cannot be opened, nothing tells the reader what to do. A logged-out reader should be asked to log in, and a logged-in reader should be told the issue needs a subscription. The page should also be covered by a test next to the existing podcast screen tests.

The test class already exercises the podcast details and episode view models. It resolves them from koin with parametersOf, drives a fake server, and waits on state with await. A title page needs the same treatment. Its state should come from three sources. The title comes from TitleCache. Favourite status comes from TitleManager's favourite title ids. The newest issue comes from the repository's getIssues, wrapped as an ArchiveItemData. I am giving TitlePageViewModel a TitlePageConfiguration carrying the title id and registering it in the app module as a koin viewModel with that parameter. That way the test can obtain it exactly the way it obtains the podcast view models. The page can also be configured by id, not by holding a full Title object.

For the access-denied path I am branching on whether UserManager has a user token. No token means OpenLogin. A token means ShowSubscriptionRequired. Both are posted as orbit side effects carrying the IssueIdentifier, so the UI can react once without keeping a flag in state. If TitleCache has no title for the id, loading simply stops and the state keeps title null. If the issues call does not indicate success, or returns nothing, latestIssue stays null instead of failing.

The test has to fill the fake server with two titles and two issues for title 1, refresh TitleCache, and mark title 1 as a favourite through TitleManagerImpl. It then waits for a non-null title. It should pin down the name "Morning", isFavorite true, and the latest issue uid "m2". I am reading the first element of the issue list as the newest, which probably relies on the server ordering by date; that still needs a look. Then the test calls onIssueAccessDenied twice, before and after updateUserToken, and reads each side effect with a timeout. The same issue must give OpenLogin first and ShowSubscriptionRequired after login.